Older, retired subscription plans are recognised in different ways in different parts of this purchase screen. The expiry check and the restore-UI code use one family of SKU helpers, while the purchase-restore loop uses another, and the expiry date comparison goes through a separate bundle utility. This means a retired plan can be classified as yearly, monthly, six-monthly or weekly in one place and differently, or not at all, in another. I want every spot on this screen to use the same inactive-plan lists and the app's shared date comparison, so that a given plan id is always treated the same way.

Today `isSubscriptionExpired` sorts a SKU into a period in a fixed order. The explicit active weekly id fields come first and do their own week arithmetic. After them come `isYearlySku`, `isMonthlySku`, `isSixMonthlySku` and `isWeeklySku`, each setting `periodField` and `count`. The method then returns the negation of `BundleUtils2.isWithinRange`. The restore loop around line 1253 classifies `purchasedPlanId` with a different set of helpers: `isInactiveYearlyPlan`, `isInactiveMonthlyPlan`, `isInactiveSixMonthPlan` and `isInactiveWeeklyPlan`. The UI-restore block near line 2959 goes back to the `is...Sku` helpers. So a single plan id passes through two independent classifiers on one screen.

That split is the root of the inconsistency. The loop decides that a plan is, say, an inactive yearly plan and then calls `isSubscriptionExpired`. That method re-derives the period with a different predicate. If the two helper families ever disagree about an id, the period used for the date comparison does not match the branch that called it, or no branch matches at all. Keeping them in sync by hand is fragile.

I'd rather not add yet another wrapper. I want to standardise on the `containsInInactiveTwelveMonthlyIds`, `containsInInactiveMonthlyIds`, `containsInInactiveSixMonthlyIds` and `containsInInactiveWeeklyIds` family and use it at all three sites. The date comparison should move to `AppUtils.isAddedDateBefore`, called with the same arguments: calendar, field, count, formatter and current date. Nothing else in the project changes alongside this, so before switching I need to confirm that these helpers already exist with matching signatures and semantics. In particular, `isAddedDateBefore` must have the same polarity as `isWithinRange`, because the call site keeps the leading negation. If its meaning were inverted, every result would flip.

I also want the rest of the behaviour to stay put. The order of branches does not change: yearly, monthly, six-monthly, weekly inside the expiry method, and weekly, monthly, six-monthly, yearly in the UI block. That order matters only if an id appears in more than one list, and I should check the lists for overlap. The explicit active and student weekly ids still take precedence over the list lookups. `periodField` stays 1, 2, 2 and 4, with counts 1, 1, 6 and whatever the weekly branch sets. Null or empty SKUs and a zero expiry still return `Boolean.FALSE`. The Javadoc and the formatter comment should name the new comparison helper. The inline comment in the weekly branch still mentions `isWithinRange`, and that deserves an update so it doesn't mislead.

Once the calls move, the old `isYearlySku`, `isInactiveYearlyPlan` and related helpers may have no callers left in this class. They are probably worth checking for dead code, but removing them is a separate step from the behaviour I'm aligning here.

For tests, I'd pin down that for every id in each inactive list, the restore loop, `isSubscriptionExpired` and the UI-restore block all agree on the period and purchase mode. A plan from the six-monthly list should reach purchase mode 2 and count 6, for example. Separately, the comparison should be tested around the boundary, with an expiry just before and just after the computed end date for each period. That confirms the negated `isAddedDateBefore` result matches what the screen returned before.